Each time the Edit Argument dialog is opened from the edit action, a new top-level shell is created on the workbench display as the dialog's parent, and it is never disposed. That shell then outlives the dialog, so repeated edits build up orphan shells and their native resources. The parent should go away once the dialog closes.

The action's run path builds a `new Shell(display)` inline and passes it straight to the `EditUserArgument` constructor, so nothing keeps a reference to it. I'm assuming `dialog.open()` blocks until the user closes the dialog, though I still want to confirm that in `EditUserArgument`. Once it returns, the shell is unreachable but never disposed. The comment says a top-level shell is used on purpose instead of a child of the window shell, so I'll keep that choice and handle only the cleanup.

I'll store the shell in a local, pass it to the dialog, and dispose it in a finally block around `open()`. That way it is released even if `open()` throws. Disposing it after the dialog has closed should not affect the observer, which is notified through the dialog. If `open()` turns out not to block, disposing the parent would tear the dialog down early, so that blocking behaviour needs checking. A test should show that after `open()` returns, or after it throws, the parent shell reports `isDisposed()`.